The My Templates screen is broken against the reworked status-item model. It still filters on a template flag and reads a url field, but items now record download state and the sample video address differently. The screen should again list the downloaded templates from the bucket list and open each one's sample video when tapped.

Right now MyTemplatesActivity walks MyApplication.bucketList and keeps items whose template field equals "true". On click it passes the item's url as the sample_video_url extra to SampleVideoPlayActivity. The StatusItem model it now works with marks a downloaded item through downloadState and holds the sample address in videoUrl. videoUrl is what VideoItemClickListener and the share screen already read. So this screen has to follow those names, and I also update the class comment so it describes the downloadState filter.

I keep the exact, case-sensitive match on "true", as the existing comment states, so selection rules only change in which field they read. The id and title extras and the view-count handling stay as they are. I still need to check that this file's StatusItem and adapter imports point at the moved packages, the way the listener's do. A test should put items with downloadState "true" and other values into bucketList, then assert that only the "true" ones are listed. It should also check that a click sends videoUrl as sample_video_url.